The "plan route" and "plan round trip" actions on the main screen do nothing, and picking a point on the Explore map as start, waypoint or destination is silently ignored. Both should open the route planner, either empty or as a round trip, or prefilled with the chosen point, so users can actually plan routes.

Right now `openRouteplanner(boolean roundtrip)` and `onNewRouteplannerPoint(TypeRouteplannerPoint, LatLng)` in `MainActivity` have empty bodies, so every caller reaches a dead end. The fix is to start `ActivityRoutePlanner` with an explicit Intent from each of them. For the round-trip case I set a boolean extra only when `roundtrip` is true, so a plain open stays an empty planner. For the map point I pass the point type and the coordinates as separate longitude and latitude doubles. That avoids relying on `LatLng` being Parcelable, and I am assuming `TypeRouteplannerPoint` is an enum and therefore Serializable, which still needs a check. The extra keys belong on `ActivityRoutePlanner` as public constants, so sender and receiver share one definition.

`ActivityRoutePlanner` then has to read these extras. It should open the round-trip flow directly when the flag is set. It should place the point in the slot matching its type, and it should handle a missing type without crashing. A test should start each path and confirm that the planner receives the right flag, type and coordinates, with latitude and longitude not swapped.